Robolectric creates a fresh test application for each test, but some app singletons still hold the application from the previous test. Later tests then run against a stale context and preferences, which can make results depend on test order. Each test should start from a clean state bound to its own application.

Robolectric builds a new test application per test. Right now the test application only overrides bindService, so each binding creates its service and hands back the service's binder. Meanwhile LightDJSharedPreferences keeps its static "instance" field and BillingClientLifecycle keeps its static "INSTANCE" field across tests. Both were probably built with the first test's application, so later tests reuse objects tied to a dead context. I want to null those fields in onCreate before calling super.onCreate(), so anything the application sets up creates fresh singletons.

Both fields are private, so I reach them by reflection. This avoids adding test-only reset methods to production classes. If a field is renamed, getDeclaredField throws and I rethrow it as IllegalStateException, so the failure is loud instead of silently leaking state. The field names still need checking against both classes. A test should run two tests in sequence and confirm each one gets a preferences and billing instance tied to its own application.